On the Mine screen, the user's profile avatar is drawn as a plain image, not as a round avatar. The screen also has no binding for the redeem-card text view in its layout. The avatar should appear circular, matching how avatars look elsewhere, and the redeem-card view should be reachable from code.

Today MineFragment loads the head picture into mMineAvatarIv with OssImageLoader.loadImage on every profile response. That call applies no circular transform, so the avatar shows as a square picture. Other screens are moving to purpose-named loaders such as loadWidthCrop and loadCircleSmall. I will switch this call to loadCircleAvatar rather than add a rounding step inside the fragment, so the shape stays in one place in OssImageLoader. I still need to confirm that loadCircleAvatar exists there with the same context, view and path arguments. The null check on mMineAvatarIv stays as it is.

I also want a ButterKnife binding, mMineRedeCardTv, for R.id.mine_rede_card_tv. The id must exist in the fragment's layout, or binding will fail when the view is created. A test should check that the avatar renders round when the head picture is present, and that an empty path still leaves a sensible placeholder.